The lab and radiology search screens misbehave in three ways. When the clinic server answers the lab sub-family request with something that is not the expected JSON list, such as a maintenance HTML page, the doctor gets no clear error. The radiology search screen blocks while it fetches the exam natures, so it freezes on a slow server. Both screens also skip a new search when an edit keeps the query the same length, so "abc" to "abd" keeps showing stale results. The radiology screen should open quickly, a bad server answer should be reported, and every text change should search.

Today RechercheRadioActivity calls getListNatureRadio during setup, and that method calls WebServiceMedecinEventsService.ListeNatureRadio directly on the main thread before it fills the spinner adapter. A slow server therefore holds up activity creation for as long as the request takes. In RechercheLaboActivity, the sub-family response goes straight into gson.fromJson inside onResponse. If the body is HTML, the parse throws and nothing explains to the user what went wrong. Both activities also gate rechercheString on lastLength, so any edit that keeps the length unchanged is silently ignored.

For radiology, I move the fetch into an AsyncTask. The background step calls ListeNatureRadio, and onPostExecute sets up the spinner title, button, background and adapter exactly as before. The adapter's context has to become RechercheRadioActivity.this. The first search is already driven by the selection listener, so setting the adapter later should still trigger it once a nature is selected, probably the first one. The comment about a synchronous fetch has to change to match. For lab, the cheapest honest fix is to catch JsonSyntaxException right where the response is parsed, show Alerte.getAlerte with "load Ip Server" (a message the code already uses), and return before "All" is prepended. For the search gating, I compare the whole text against a stored lastText instead of comparing lengths, in both activities, and update the comments.

The tests pin all of this down. For lab, I start a throwaway NanoHTTPD on port 0 that returns a maintenance HTML page. I point the clinique row for codCli "01" at it through BaseDonnees, open RechercheLaboActivity, and wait for an alert dialog whose message is "load Ip Server". I stop the server once the dialog appears. For radiology, I delay the existing test server by 2000 ms with Outils.retenir and assert that setup returns in under 1000 ms. The test must then wait until the spinner has an adapter before opening the sub-category picker, because the picker now depends on data that arrives later.

Some edge cases still need a look. If ListeNatureRadio can return null, onPostExecute would fail on size(). Null may already have been a problem before, so I should check that method. The activity could also be finished before onPostExecute runs. The lab test needs imports for BaseDonnees and NanoHTTPD.